The country selection screen doesn't scroll. On small screens, or with a large font size, the login header and country content run past the bottom of the screen and can't be reached. Users need to be able to scroll through the whole screen to pick a country.

In AppHelpers.Companion.showCountryScreen, the content passed to app.login2.showCountryScreen is a Column. Its modifier is only fillMaxWidth().padding(16.dp), with items spaced 8.dp apart. It starts with LoginHeaderContent() and then the country content. A plain Column has no scrolling, so anything taller than the viewport is clipped. That is the bug on short devices and with large fonts.

The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column. I'm not switching to a LazyColumn, because the content is a small, fixed set of composables rather than a long list. I'll place the scroll modifier before padding so the padding scrolls with the content. One edge case: verticalScroll breaks if the column contains a child that also scrolls vertically or asks for unbounded height, such as a lazy list. The country picker inside probably needs a look for that. A test should confirm that the last element on the screen can be scrolled into view and clicked in a short viewport.